The view-binding classes across the app still import and call ViewFinder helpers from the `binding` and `viewbinding` packages, while everything else already uses ButterKnife's Unbinder. LiveTop4SeatView's binding should use ButterKnife's own internal helpers instead, so binding code has one consistent dependency. Its four seats must still bind in seat1-to-seat4 order.

Today LiveTop4SeatView_ViewBinding fills `seatViews` with ViewFinder.listOf over four ViewFinder.findRequiredViewAsType calls for R.id.seat1 through seat4. As the comment says, the list order sets each seat's index, and with it the number and colour shown. The class already implements butterknife.Unbinder, so the ViewFinder import is the only thing keeping it on the other helper package. The same swap is going into the sibling bindings, including LiveRankView, the dialogs and HintDialog. I am switching to butterknife.internal.Utils: findRequiredViewAsType for each seat, and Utils.listFilteringNull to build the list.

The argument order stays seat1 to seat4, so the indexes do not shift. One thing to keep in mind is that listFilteringNull drops null entries. A required lookup should fail rather than return null, so the list should still hold four seats, but I'm relying on the required-view contract for that. A test should inflate the layout and check that `seatViews` has the four seats in id order. It should also check that a layout missing one seat id fails at bind time instead of giving a shorter list.